The Wi-Fi sync service no longer lines up with the types it calls. Every status it posts (start, progress, complete, error) passes the sync task list to SyncFileStatus under a name that other callers no longer use, and the call to the Wi-Fi agent's downFile2 uses parameter names that likely no longer match. The module should compile again. Each posted status should still carry the current task list, and sync behaviour must not change: ordering, stop handling, error delays and deleting files on the device all stay as they are.

Today WifiSyncFileService builds a SyncFileStatus at every point in a transfer. It posts COMPLETE on syncFileLiveData when nothing is left to sync, posts PROGRESS, COMPLETE and ERROR from the response-based path, and posts START, ERROR, PROGRESS and COMPLETE from the downFile2 callbacks. Each call passes RecordFileManager.syncingFileList as a named argument called `progress`. The other callers I'm touching are inconsistent: RecordFileManager uses `syncList`, and SyncRecordingFileProgress and SyncRecordingFileStatus use `syncingFileList`. Kotlin named arguments must match the real parameter name, so most of these can't be right. I'm aligning all of them on `taskList`, which is probably what the SyncFileStatus constructor declares. I still need to confirm that in the data class itself before building.

The downFile2 call has the same kind of problem. It passes `downloadDir`, `startCallback` and `errorCallback`. The agent's signature probably expects `docDir`, `statusCallback` and `onError` now, and `docDir` also matches the name RecordFileManager uses for its download directory. The local `downloadDir` value stays as it is; only the argument labels change. `sessionId`, `fileSize`, `completeCallback` and the progress lambda keep their names. I'll check the agent signature for each of these rather than assume.

I'm renaming at the call sites instead of adding a parameter alias or an overload to SyncFileStatus, because a duplicate parameter would leave two ways to pass the same list and keep the drift going. Positional arguments would avoid the name problem, but the list comes after optional fields like errorCode and errorMsg, and some calls skip those. The name is what keeps each call readable and correct. I also won't change argument order or the numeric values. Each call keeps its status, lengths and error code, for example the onError path that posts ERROR with fileSize as both current and total, and the statusCallback path that passes fileHeader.status.

The control flow needs to stay exactly as it is. PROGRESS is only posted when `hasStopped` is false, so late progress can't overwrite the final state. In the non-zero-status branch of statusCallback, the task is marked as an error before checkAndSyncFile runs. completeCallback advances to the next file after 500 ms. onError waits 2000 ms on healthChecker, sets errorCode and errorMsg on the task, posts ERROR and then calls checkAndSyncFile, all only when not stopped. Nothing in this rename should touch those conditions or delays.

The wider edit spans other files. RecordFileManager now reads `it.item` and `status.sessionId`, initSyncAllTask and checkSyncTask become internal, and several of BlueAgent's fields become internal. Those are separate from this file, but every SyncFileStatus caller has to agree on the name in the same build, or compilation still fails. I'll search for any remaining `progress =`, `syncList =` or `syncingFileList =` passed into SyncFileStatus.

A test should check that each status posted by WifiSyncFileService carries the same list instance as RecordFileManager.syncingFileList. It should also check that a non-zero status from statusCallback leads to an ERROR post with that status code, and that onError posts ERROR only after its delay and only when not stopped. Progress arriving after a stop should produce no new post. Compiling the module against the agent's signature is itself the main check for the downFile2 label change.